The data pass checkout no longer recognises booking failures such as insufficient balance, an active pass already present or an ongoing product change. The backend's error codes are strings, and matching must work with them so users see the specific message rather than the general error.

In DataPassCheckoutViewModel, findBookErrorByCode takes an Int and compares it with each BookDataPassError's code. The enum now declares its codes as strings ("1001", "1002", "1003"). MarsError also moves to the core.network package, and StandardErrors builds it from the standard error body's errorCode. The lookup therefore has to accept a String and compare strings. Converting the backend code to an Int first would be the other option, but it is pointless now that the enum itself holds strings. It would also mean handling codes that are not numeric.

An unknown or missing code still returns null, and handleBookingError maps that to the general error. This behaviour stays. I still need to check the callers that pass MarsError's code into findBookErrorByCode, because the argument type they pass has to match the new String parameter. A test should check that each of the three strings maps to its enum value, and that an unknown string falls back to the general error.